Calls to the span-building helper in ConfirmOrderFragment and many other screens use one-letter method names (a, G, p, and others) that say nothing about what they do. Readers cannot easily tell which text is appended, coloured or built. The calls should use the helper's descriptive method names, with the rendered text unchanged.

Where the fragment builds the price line, it makes a SpanUtils. It appends order_amount.name when that is non-empty. It appends order_amount.val in #de1111 when that is non-empty. Then it sets the result on mPriceTextView. All of this runs through a, G and p, which hide intent. Other call sites use the same short forms, and one already mixes setFontSize with the short forms. So the short names are probably aliases with no behavioural difference, though I still want to confirm that before relying on it. I'll switch this file to append, setForegroundColor and create rather than add wrappers of my own.

The same rename has to happen at every other SpanUtils call site: k to appendLine, t to setBold, E and D to setFontSize, l to appendSpace, Y to setVerticalAlign, S to setStrikethrough. The rename should change naming only. A check should show that the price text, including the colour on val and the handling when name or val is empty or order_amount is null, renders exactly as before.